The ticket card view holder uses bare numbers where Android framework constants exist: a magic 8 for the underline paint flag and -2 for the layout height. A reader has to know what those values mean before they can tell what the code does. The literals should give way to named constants with identical behavior, matching similar cleanups elsewhere in the project.

In TicketViewHolder's constructor, the "view ticket" text is underlined by OR-ing 8 into its paint flags, and the binding root gets FrameLayout.LayoutParams built from adapter.itemWidth and -2. A comment currently has to explain that -2 means WRAP_CONTENT, which shows the literal doesn't speak for itself. Paint.UNDERLINE_TEXT_FLAG has the value 8, and FrameLayout.LayoutParams.WRAP_CONTENT is -2, so swapping them in changes nothing at runtime. I need to add an import for android.graphics.Paint. I'll reword the comment so it stops mentioning the raw number but keeps its note that the width is read only at creation time. That behavior is untouched and stays a known limitation.

I'm not replacing the flag with something like a spanned underline string. That would change how the text is rendered, and this work is readability only. No new behavior needs testing. A UI check that the link text stays underlined and the card height wraps its content would confirm nothing regressed. The same kind of literal-to-constant cleanup is happening in the toast duration, the preferences mode, the SDK version check and the share intent strings.